The audiobook progress model exposes its last-update timestamp as `updatedAtEpochMs`, but the JSON it is stored as uses the key `updatedAt`. The mismatch makes the adapter and its comments harder to follow and invites mistakes when the key and property are kept in sync by hand. The property should be named `updatedAt` everywhere so code and JSON agree. The serialized format must stay exactly the same so existing saved progress still reads back.

Today `KindleAudiobookProgressJsonAdapter` reads the `updatedAt` key at option index 12 into a local `updatedAt`. On the direct path it passes that value to the constructor parameter `updatedAtEpochMs`. On write it emits `value.updatedAtEpochMs` under the name "updatedAt". The model property is being renamed to `updatedAt`, so this adapter has to follow. That means using the new name as the named constructor argument and in `toJson`. The comments that describe bit 12, the default-constructor path and the key-to-property mapping should also say `updatedAt`, so they do not point at a name that no longer exists.

I keep the wire format untouched. The key passed to `writer.name` stays "updatedAt", the option at index 12 is unchanged, and the mask bit 0x1000 is cleared as before. The fallback path calls `ctor.newInstance` with positional arguments, so it depends on parameter order, not names. The rename should not move the parameter, but I need to confirm that in the model class. Other places that read `updatedAtEpochMs`, probably UI or sync code, need updating too, and the compiler will point them out. A test should round-trip a progress object and check that `updatedAt` survives and that the written JSON still uses the key "updatedAt". A second test should parse JSON with no `updatedAt` key and check that the property takes its default.